The hand-written view binding classes in the person module inflate their layouts through R2 layout references rather than the module's regular R class. Inflation should go through the standard R resource IDs, so these bindings stay consistent with normal Android resource handling and keep compiling as the module's resource setup changes.

Right now NobleSkeletonItemBinding imports com.solrino.person.R2 and, in inflate, passes R2.layout.person_skeleton_item_noble_opened to the LayoutInflater, with attachToRoot false and a manual parent.addView when attachToParent is set. The same pattern is repeated across the module's other hand-written bindings, including PersonBgHomeBinding, ClawBannerItemBinding, FlowGroupTagBinding and the sign and skeleton bindings. The R2 form is probably meant for annotation-constant use. A runtime inflate call has no need for it, and the regular R.layout ids are the canonical ones.

The fix is simply to import com.solrino.person.R and point each inflate call at the same layout name under R.layout. Everything else stays as it is: the attach logic, the nullable parent, and the root-only binding. Because the other bindings share the pattern, I will change them together. A check should confirm that each inflate still yields the expected root view type for its layout.